Several Compose screens hold the result of the row, column and box measure-policy factories in locals typed as the concrete policy classes (RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy). The call sites only pass these values on to the layout node, so they don't need to know the concrete type. That ties them to implementation classes that may change or stop being reachable. The wanted outcome is that these screens depend only on the general Compose MeasurePolicy contract, with unchanged layout behaviour.

In WeatherUiUtils3 the row holds an icon followed by a text column. The row's policy comes from RowLayouts.rowMeasurePolicy with a 12dp spaced arrangement and vertical centering. The inner column's policy comes from ColumnLayouts.columnMeasurePolicy with 2dp spacing and start alignment. Each result is stored in a local typed as the concrete RowMeasurePolicy or ColumnMeasurePolicy. After that, the code does the usual node setup: it reads the composite key hash, gets the current CompositionLocalMap and materializes the modifier. As far as I can tell the concrete type is never needed for any of this, so the declaration is stricter than it has to be.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory calls and their arguments, including the 54 and 6 flags, stay exactly as they are. Only the static type of the variable changes. I prefer widening the type over keeping or re-exporting the concrete classes, because MeasurePolicy is the interface the node setter takes. That assumes the factories still return something assignable to MeasurePolicy, which I should confirm. I should also check that nothing later in the method calls a member that only exists on RowMeasurePolicy or ColumnMeasurePolicy.

The same pattern shows up in ComposeContent, HayFeverDetailScreen, WeatherSectionComposables and probably other files, with box, row and column policies. I'll change them all the same way so none of them keeps depending on the concrete classes. No behaviour should change. The important check is that everything compiles and that a layout snapshot or UI test of these rows and columns still shows the same spacing and alignment.